The todo data chart card no longer builds against the current graph-card base class and shared data types. It overrides the layout the old way, registers its "more" callback through a setter, reads `isAll` on filter tags as a plain property, passes its own outdated parameter names to `ItemDataBean`, and picks the first line's colour from a name that no longer fits. I want this card, and its sibling chart cards, to compile and behave exactly as before: the same layout, tag-selection rules, summary text, first item selected by default, line colours, and "more" event.

This view extends FilterGraphItemView and does four things against that base and its helpers. It supplies its layout through an overridden getLayout(). It registers a "more" handler with setClickMoreListener that posts StringEvent(1004). It reads the `isAll` flag on the filter tag beans. It builds an ItemDataBean per entry of DataModelEntity.itemList. None of these match the shapes the rest of the project now exposes, so the file fails to compile.

The layout is now an overridable `val layout: Int` property. I'll use a getter that returns R.layout.r_item_revenue_data_layout, the same resource as today. The click hook is a `clickMoreListener` property, so I'll assign the lambda to it. The tag beans expose `isAll()` as a function. ItemDataBean's constructor uses num1, showNum2, num2, isChooseState, isGrowUp, graphData, prefix and suffix. The sibling VisitDataGraphItemView and DoorStoreGraphItemView need the layout and ItemDataBean adjustments (VisitDataGraphItemView also the click hook), plus a rename of their log tag to mLogTag. AssetV2ItemView has to switch its view lookups to R.id and call isHaveData() as a function.

I could add compatibility shims to the base class, such as a setClickMoreListener wrapper or a getLayout() bridge. That would leave two ways to do the same thing, and every sibling card is moving to the property form anyway. Adapting the call sites keeps a single convention, and the change here stays mechanical.

The risky part is the ItemDataBean mapping, because the old argument names here do not line up one-to-one with the new ones. I'll map value to num1 and percent to num2. The first-item flag, `index == 0`, goes to isChooseState. The trend goes to graphData and the suffix to suffix. The old isGrdLayout = true probably meant "show the second number", so it becomes showNum2 = true. That matches how VisitDataGraphItemView and DoorStoreGraphItemView map their own flag. The line colour passed to setLineParams for the first data set becomes getLineColor(). I should confirm that this returns the colour the first line used before. line2Color stays as the hard-coded "#4583FE" for the second line.

Only the `isAll` access changes in the tag-handling logic, and that logic must stay identical. Tapping an already chosen "all" tag still does nothing, so at least one tag stays chosen. Tapping an unchosen "all" tag still unchooses every tag in the list. Toggling any other tag still re-evaluates index 0, which is assumed to be the "all" tag: the `count { !it.isAll() && !it.isChoose } == size - 1` check turns "all" back on when no other tag is chosen. The summary string that joins chosen titles with commas, skipping the "all" tags in both taskTypeFilterList and storeLevelFilterList, keeps its current behaviour.

A test should check several things. For an itemList, the built beans carry value in num1 and percent in num2, have showNum2 set, and only the first entry has isChooseState. Triggering the more-click listener posts an event with 1004. For each tag list, tapping a chosen "all" changes nothing. Unchoosing the last non-"all" tag turns index 0 back on, and choosing a non-"all" tag turns it off. The summary text never includes an "all" title. Beyond that, a full build of all the graph cards together is the main check that no caller still uses the old names.